The `_token` field in report payloads, signed requests, the clipboard data built in `PopWindowHelper`, and the token check on state restore all read `getToken2()` on `AdManager`. They should read the standard token from `getToken()` instead, so every caller uses one consistent token source.

Today `ReportBase` fills `_token` with `AdManager.getInstance().getToken2()`, or an empty string when that value is blank. `RequestSigner` does the same in both of its payload builders, and so does the clipboard `datas` in `PopWindowHelper`, while `PopWindowHelper.getToken()` returns `getToken2()` directly. `WebViewActivity` and `BrowserFragment` also finish on a saved-state restore when `getToken2()` is null. I want every one of these to use `getToken()`. The fix is to swap the getter at each call site and leave the structure alone: the blank-to-empty ternary, which calls the getter twice, and the null check stay as they are. Keeping the edit this small avoids changing any behaviour beyond the token source.

Other callers of `getToken2()` probably exist outside these files, so I'll search for them. Whether `getToken2` can be dropped still needs a look. I also need to check that `getToken()` returns null, not empty, when there is no token, because the restore checks depend on that. A test should confirm that `_token` in each payload equals `getToken()`, or "" when it is blank, and that restoring with a null token finishes the activity.